When the clustering parameters view loads settings from the component, the cluster-count field stays editable even when the loaded algorithm is x-means, DBSCAN or ISODATA. Those algorithms do not use a user-set cluster count. The field should be disabled for them and enabled for the others, so users are not invited to edit a value that has no effect.

The refresh method first hides the isodata panel so that no other type's extras stay visible. It then switches on comp.getTypeCluster() to select the matching radio button, and for type 6 it also shows the isodata panel and reloads its fields. Nothing in this method touches nrclustersTextField, so after a refresh its enabled state is whatever it was before. For x-means (2), DBSCAN (5) and ISODATA (6) the count is probably determined by the algorithm itself. Leaving the field editable is misleading, and a field disabled by an earlier state could also stay wrongly disabled.

I'll follow the pattern the method already uses for the panel: reset first, then adjust per case. I'll enable the field before the switch and disable it in cases 2, 5 and 6. An unknown type code falls to default, keeps the previous radio button, and leaves the field enabled, and the comment should say so. I still need to check whether the radio button listeners toggle the field in the same way, so manual selection and refresh agree. A test should refresh with each type code and assert the field's enabled state, including after going from type 6 back to type 0.